The platform radio thread builds its strings by chaining StringBuilder calls explicitly. This covers the status bar message, the template file path and the game file path. The code is hard to read and easy to get wrong when edited. I want these written as plain string concatenation with the same resulting text and paths, matching the cleanup being done in other dialogs of the editor.

PlatformRadioThread.run builds three strings with explicit StringBuilder chains. The first is the status text, "Searching for " plus the action command. The second is the template path: TemplateDirectory, the separator char, radioButtonString and " template.nxg". The third is the game file path: ProjectDirectory, the separator char, GameName and ".nxg". The chains are verbose. The two path chains wrap the directory in String.valueOf before appending. That is what the + operator does with a String operand, so a null directory still renders as "null" either way. Because the leftmost operand is the directory field and the next one is a char, I need to be careful about types. Concatenating a directory field with File.separatorChar is fine only if the field is a String, which String.valueOf does not guarantee. If it were a char or a number, + would do arithmetic, so its declared type still needs a look.

I'm rewriting each chain as a single + expression rather than adding a helper or switching to File(parent, child). That keeps the resulting text and paths identical and leaves the existence check and LoadGameResources call untouched. OpenDesignThread gets the same treatment for its confirmation message. A test should pin down that the template and game paths come out the same for a sample directory and name, such as "Demo" giving ProjectDirectory/Demo.nxg.